The profile editing screen no longer builds after recent changes to shared APIs. Its calls that send user-info edits to the user view model, and its avatar image loading, fail to compile. Sibling screens and adapters are being moved to the same APIs. Birthday, height, weight, personality tags and avatar edits should compile and work exactly as before. The avatar should still show the default image while loading and when loading fails. No user-visible behaviour should change. The goal is only to get the screen building again against the current shared code.

This activity sends every profile edit through `userViewModel.editUserInfo`, each time with an update block that sets one or more fields. The birthday callback first rejects any date under 18 years by checking `curTime / 31556952000L < 18`. Otherwise it sets `birth_date` to the parsed "yyyy-M-d" date in seconds. The height and weight dialogs set `height` and `weight` from `content.toInt()`. The personality callback splits the text on "," and then on "·", and stores three JSON string arrays. The avatar path uploads the photo, sets `avatar` to the returned URL, and toasts the upload error on failure. `updateInfo` loads `avatar_small` into `ivAvatar`, with `DrawableRes2.defaultAvatar` as both error image and placeholder.

Every one of these calls passes the block as a trailing lambda. `editUserInfo` probably now takes the update block as an earlier parameter, followed by another function-typed parameter. If so, a trailing lambda would bind to that last parameter, or fail to compile, and would not act as the field setter. I am wrapping each block in parentheses so it is passed positionally as the first argument. That keeps the block going to the same place whatever follows it in the signature. Adding a named argument would also work. But the positional form is short and fits how `uploadFile` is already called here with two lambdas in parentheses.

The image loader's options scope no longer seems to offer `setModel`, `setErrorImage` and `setPlaceholder` as plain method calls. The other screens and adapters I am moving now use `model`, `errorImage` and `placeholder` as properties. I will switch `updateInfo` to property assignment with the same values, so the default avatar still covers both the loading state and the failure state. Related work elsewhere is not needed in this file: renamed binding classes, the `inflateFun` adapter parameter, and `ToastUtils.showShort` replacing the old short names. Other call sites of `editUserInfo` across the project probably still need a look for the same trailing-lambda problem.

Edge cases stay as they are, because the block bodies don't change. `content.toInt()` still throws on non-numeric dialog text. The personality split still throws if fewer than three comma groups arrive. The birthday check and the millisecond-to-second division are untouched. Inside the upload success lambda, `it` still refers to the uploaded URL, because the update block is not an `it`-style lambda. I should confirm that after the change, since wrapping in parentheses does not change lambda scoping.

A test should check that each edit path really applies its field. Height, weight, birthday seconds, the three personality JSON arrays, and the avatar URL should all reach the request that `editUserInfo` builds. None of them should end up in the wrong parameter. A UI check should confirm the default avatar appears as placeholder and on load error.